The warfare basics guide page builds its list of lines through a helper, a.a.i.a, whose purpose is unclear and which probably no longer resolves, so the page likely fails to build. It should build the list the way the other guide pages do, without changing any text.

Right now the page passes its text components, in order, to a.a.i.a, and hands the result to Messages.GuideMessenger.sendPage under the title "Guide - Warfare: Basics & Commands". The name gives no hint of what it does. The sibling pages (warfare logic, towns, admin commands, chat modes, mining, block glitch) are all moving off the same call, so I'm fixing this one with them. I'll use kotlin.collections.CollectionsKt.listOf, which takes varargs and is callable from Java. java.util.List.of would also work, but using Kotlin's listOf matches the other pages.

I'm not touching the page content. The text("") spacer entries, the AQUA command colour and the wording shared with the logic page stay exactly as they are, and listOf keeps the argument order. A test should render the page and check the title and the order of the lines, including the gold bold opening line and the blank spacers.